The callback that `generate` uses to hand back a challenge response has a meaningless numbered name. The public `generate` signature also has parameter names (`isActivating`, `hashedUuid`, `pincode`, `secret`) that do not match what callers pass: a PIN, a challenge and a test challenge. Integrators misread the API. The callback type and the parameters should get names that say what they carry. Behaviour must stay the same.

In this subscription class, both `ibkey.generate` and `ibkey.dataReadComplete` call `context.generate` with an anonymous `StatusListener2`. `onStatus(String response, boolean isRandom)` either replies with the value and the random flag, or feeds the response into `completeDataRead`. The arguments are the PIN, the challenge, and then either the request's challenge code or null. In `IbKeyContext` those arguments land in parameters named `isActivating`, `hashedUuid`, `pincode` and `secret`. In `IBKeyCore` the PIN is called `username` and is hashed as a "username". Nothing in these names reflects the real data flow.

I'll make this a pure rename and not change any behaviour. The callback becomes an interface named for what it delivers, a challenge response. It still extends `ResponseListener`, so `onResponse` keeps carrying the failure reason, and `onStatus` keeps its exact signature. That way the bodies of both anonymous classes here stay as they are. The parameters get renamed to `returnRandom`, `pin`, `challenge` and `testChallenge` all the way down, including the javadoc. Every implementer has to switch over: the two call sites here, `answerChallenge` in `IBKeyCore`, and the test fixture's `Rec`. Any other users of the old interface probably need a look too. The existing tests should still record the same `onStatus` and `onResponse` events for both methods. That confirms the rename changed nothing.